Cleanup of deleted entries is broken. The query that finds fields marked "deleted" matches nothing, and its age cutoff lies in the future rather than 90 days back. Deleted lists should be purged only once they have been deleted for more than 90 days. Also, importing products whose dictionary item cannot be mapped currently stores a null item reference. Such products should be skipped instead.

The deleted-fields query is built as "where name=name='deleted'". SQLite reads that as (name=name)='deleted', which is never true, so no deleted field is ever found. The optional cutoff subtracts -813934592L from getTime(), which moves the threshold into the future. That number is probably 90 days in milliseconds computed in int arithmetic that wrapped. I'll write the condition as a plain name='deleted' and compute the cutoff as 90L * 24 * 60 * 60 * 1000, in long arithmetic from the first factor.

The test should show both sides of the window. When annihilateOldEntities runs on a freshly deleted list, the list should stay. After its changed_at is moved back 91 days, the list should be gone. That assumes this query is what the purge relies on, which probably holds but needs a check.

In importProducts, remappedId.get returns null for an unknown old id, and that null is written into uniqueItemId. That leaves a product pointing at no dictionary item. I'll skip that row with continue rather than invent an item. The continue comes before any mCV.put for the row, so no partial values from a skipped row are written.